When a stored sleep remark has no custom remark, loading it from the database gives the SleepRemark entity a null customRemark. Callers that read it then have to guard against null or risk crashing. A missing custom remark should load as an empty string.

SleepRemarkDao builds entities in two places: the constructor-based readEntity and the readEntity that fills an existing entity through setters. Both handle column offset + 6 (customRemark) the same way as the nullable numeric columns. If the cursor value is null, the field is set to null. Rows written before the column was filled, or saved without a custom remark, therefore come back with null. Code that reads getCustomRemark probably assumes it gets a string.

I'll make the string column fall back to "" in both read paths, so every load gives a non-null value. I'm changing the DAO rather than every caller so there is one place to fix. The numeric columns stay nullable because null there carries meaning. The bind/insert side still needs a look, since an empty string may now be written back where null used to be. That is probably harmless. A test should store a remark with a null custom remark and check that both read paths return "".